When a user picks a web-type service from the top screen's service list, nothing useful happens. The app's own browser should open with that service's page loaded, the same way following a link to it already does, so users can reach intranet pages from the menu.

Right now TopActivity's service switch maps "Imap.do" to MailListActivity and similar entries to their screens. A "WebBrowser.do" service falls through to the default branch and gets no screen at all, so the tap does nothing visible. The link path, SchemeLauncher.web, probably already opens such pages through BrowserLauncher.openURLWithSelrerexBrW. The menu entry should use that same call with the item's provider number rather than building its own intent to TabWebBrowserActivity. Then both entry points load the same page in the same way. That branch launches the browser itself, so it has to return right away instead of breaking out to the generic screen-start code below. Otherwise that code would also run with no screen set.

For the test, I sign in as bob and open the "Web" service. I wait for TabWebBrowserActivity, take the WebView that is the first child of the content view, and check that its last loaded URL is the service's intranet page. That covers both the routing and the address the browser actually loads.